In FavoriteRemoveListener the names are easy to mix up. A field called view holds the whole row, onClick receives the favorite button as favoriteView, and the toggle result is stored as status. Rename these so each name says what it holds, without changing behavior.

Right now the constructor takes rootView and stores it in a field named view. That field is the row that animateRemoval later slides out. onClick gets the clicked button under the name favoriteView and stores the return value of Favorites.toggleFavorite in status, which then goes to setActivated. A reader can easily think favoriteView and view are the same thing, or that status is some load state rather than the new favorite state. I'll rename the field and constructor parameter to rowView, the click parameter to favoriteButton, and the local to isFavorite. favoriteButton also matches the name used for the same button when the row's state is refreshed after resume in SearchListFragment.

Only names change. The order of canReload = false, the toggle, setActivated and animateRemoval stays exactly as it is, so there are no new edge cases. The constructor's signature types stay the same, so callers in FavoriteRemoveFactory don't need edits. An existing test, if any, that toggles a favorite and checks that the button is activated and the row is animated away should still pass without changes.